Opening a visit from the product page's start button lands on a visit with no track, because the route argument arrives as "{1}" rather than "1" and is not read as an id. The visit screen should load the intended track however callers fill the route.

VisitViewModel reads trackId by taking the "id" string from savedStateHandle and calling toLongOrNull, so anything that isn't a bare number becomes null. The product page's start builds the route the way the app's other callers do: handleTrackQuery replaces the placeholder's name but keeps its braces. The value therefore arrives as "{1}", toLongOrNull gives null, and the visit opens without its track. I could change handleTrackQuery to drop the braces, but it is shared by the app's callers and other screens may depend on its current output. That is worth checking, but it is riskier than tolerating both forms where the id is read.

So I strip one leading "{" and one trailing "}" before parsing. A plain "1" is unchanged, and "{1}" becomes 1. A missing id, or a non-number such as "{abc}", still gives null. A lone brace on one side is also tolerated, which is harmless. A test should pin down that "1" and "{1}" both give 1, and that a missing id and "{x}" give null.